The download task and related classes carry dead locals and redundant casts. Examples are an unused remote-URL string and a double cast in the speed calculation. Other classes hold unused SQL lists, bitmap options and message variables. These clutter the code and raise lint warnings. The behaviour should stay exactly the same.

In DownloadFileTask, the method handling the local file builds `filePath` from `mDownloadFileParam.getRemoteUrl().toString()`, and that string is probably never read afterwards. I will drop it, but first I will confirm nothing later in the method uses it. In the speed calculation, `calSize` casts `expectedSize` to double and also casts the literal 1000. Once the numerator is a double, the division is already floating-point, so the second cast is noise. Removing it keeps the result identical, including the case with no Content-Length, where `expectedSize` stays 0 and the speed is 0.

The same sweep covers the sibling classes. That includes the `statementsForSql` lists that are filled but never consumed, the `BitmapFactory.Options` never passed to decodeFile, and the unused `Scale` and `localFile3`. It also covers the `(float) 40` casts, and the `Message` variables that are declared as null and then assigned. In addFirstPagesToDatabase, the comment that mentions "collected" needs updating. A regression test should check that the computed download speed and the inserted image rows are unchanged.